Every network callback in the activities and fragments is named `a`, and the three overloads are told apart only by their parameter types. When reading a screen's code, the error handler, the object-response handler and the map handler are hard to find and easy to confuse. They should carry descriptive names across all implementers.

ResultActivity, like the many other classes that implement the response listener, overrides three methods all called `a`. One takes a VolleyError and a requestCode and shows error messages and dismisses loading. One takes an Object response and handles the add-form result. One takes a Map of headers and is empty. Java resolves them by overload, so they work. But the single-letter name says nothing about which callback is which, and in long files like this one it is easy to edit the wrong one.

I want to rename the three methods on the listener interface itself to onErrorResponse, onResponse and onMapResponse. Every implementer then has to follow in the same change, or @Override fails to compile. SubjectAnalyticsFragment declares these methods without @Override, but the compiler will still catch a method there that was missed, because the renamed interface method would be left unimplemented. It still needs a careful check, and so does the code that invokes the callbacks. The method bodies stay the same.